The memberships onboarding video view does not build against the media3 player library it depends on. The player, media item and video size types are never imported, the aspect ratio reads a pixel ratio field by the wrong name, and the bind hook expects a views type that no longer matches the base class. The onboarding fragment should host this view directly, play the intro at its true shape, and keep the bottom gradient height correct after configuration changes.

Right now the view refers to a player, a media clip and a video size without importing any of them from media3. In onVideoSizeChanged it multiplies by size.pixelRatio. The media3 VideoSize field is pixelWidthHeightRatio, so the aspect ratio calculation cannot resolve. I am keeping the calculation itself, width times pixel ratio over height, because it already folds pixel shape in as the comment next to it describes. onViewsBound takes a ViewRoot, but the bound-views type the fragment wiring now produces is probably BoundViews, so the override signature has to match it. I still need to confirm that against the base class.

The bottom gradient height is set through ViewUtils.setHeight. Rather than keep a project helper just to set one layout parameter, I am using the androidx core updateLayoutParams extension and setting height from the same dimension resource. The only difference is that the new path throws if the view has no layout params. Here the view has already been inflated from layout, so that should not come up.

The fragment has to change with this. It should import this view under the delegate's alias, bind it through bind with a ViewContainer wrapping the fragment's view, and call updateBottomGradientHeight from onConfigurationChanged instead of configurationChanged. A test should check two things. First, a 1920 by 1080 size with pixel ratio 1 gives an aspect ratio of about 1.78. Second, the gradient height matches the dimension after a configuration change.